Changing one piece of member info, such as only the name or only the birthday, currently has to send every field of the member-info form to the server. Fields the member leaves untouched should not be sent at all, so that changing one item never overwrites or blanks the others.

Today `changeMemberInfo` in the member service takes six non-null Strings, and each one goes out as a form field on every call. The repository's `changeUserInfo` mirrors that. Its comment says every field is sent and that an empty value leaves the stored one unchanged. So the screen for a single item has to fill the rest with empty strings, and the server still receives them. I'll make all six parameters `String?` in both the service and the repository. Retrofit drops null `@Field` values, so a null field simply isn't sent. That is cleaner than inventing a sentinel value.

In the repository, the local SessionPrefs updates switch from `isNotEmpty()` to `!isNullOrEmpty()`. Null and empty both leave the stored value alone. The birthday is still stored formatted through `DateFormatter.format`. `BirthDate` therefore has to split on either '-' or '/'.

The member-info load on resume also has to read the stored details first, which is a separate adjustment. A test should check that a single change reaches the server carrying only its own fields, and that the screen then shows the new value.